The session payload and the identifier string in LogPacketBuilder call MGInfo through opaque single-letter accessors (j, b, l). Nobody can tell which value goes into osVersion or into the device:package:version string. The code should read clearly so log packets stay correct as MGInfo evolves.

Right now buildSessionPayload puts MGInfo.j() under "osVersion". The identifier builder appends MGInfo.b(), a colon, the package name from ApplicationContextGetter, another colon, and MGInfo.l(). The names say nothing about what they return. Any change to MGInfo can silently put the wrong value into a field, and nobody reading the code would notice. MGInfo is being given descriptive accessors elsewhere. I also want RuntimeConfig to rely on its isDebugBuild. So the cleanest fix is to have this class call getOsVersion, getDid and getVersionNameCached. Keeping the letter names as aliases would only keep the confusion alive.

The behaviour must stay the same. Each new name has to return exactly what its old letter did, including the cached version name, so that the string format and the empty-on-exception handling don't change. I still need to search for other callers of j, b and l. A test should check that osVersion and the did:package:version string match the values from MGInfo.